The subject post list fragment is still written against the old list-fragment API. It uses getListView, createRequest, parseItems, setupViews, setTipImage/setTipText and executeHttpTask. The shared base it extends now has different hooks, so the fragment has to follow along. Otherwise it no longer compiles or loads. It should still show a subject's posts, page by page, with the list tip when empty.

Today SubjectPostListFra overrides createRequest(page, limit) to build the CommunityApi.getSubjectPosts request for ChoiceList. It overrides parseItems to run extractList on the result. In setupViews it sets the tip image and text. In onActivityCreated it starts loading with executeHttpTask(new Object[0]). It returns getListView() as its scrollable view. The sibling fragments in this package probably all moved to an XListView-based frame: they override getPageRequest and initContentView, call getXListView, and they start with executeFrameRefresh. So this fragment's overrides likely no longer match anything in PostListDetailScrollableFra.

The fix is a straight rename, with no change in behaviour. getPageRequest keeps the same subjectId/typeId arguments. getListFromResult keeps the ChoiceList cast. initContentView calls super first, then sets the empty image and text to the same ids as before. The first load goes through executeFrameRefresh(). getScrollableView has to return getXListView(), or the scroll linkage in the detail container would point at the wrong view. I still need to check that getListFromResult is a real hook in the base, and that setEmptyImage and setEmptyText exist there. A test should check that opening the fragment requests page one of the subject's posts. It should also check that the empty state shows the list tip.